The web screen's presenter can crash when a callback fires after the activity is gone. The agreement-signing success callback and image compression failures both call the view without checking it exists. A failed compression also yields a null path instead of reporting an error. Both paths should fail cleanly.

Today the agreement-signing onSuccess callback calls getView().signAgreementSuccess() whenever data is non-null and code is 200. If the activity was destroyed while the request was in flight, getView() is null and this throws. I'll add a getView() null check to that condition. A missing view then falls through to onError(tag, code, msg), and that path probably needs a look to confirm it guards the view too.

In compressImage, an IOException is printed, getView().onCompressFail() is called, and null is returned. That has the same null-view risk, and the caller gets a null path it may not expect. I'd rather log and rethrow. The method already declares throws Exception, so the caller's error handling, probably the one that reaches onCompressError, reports the failure in one place. I'll update the doc comment to match. That caller path still needs checking to confirm it guards the view. A test should pin down that a detached view causes no crash and that an IOException reaches the error path rather than a null result.